The date helpers that build monthly due-date schedules and compute the end of a day pass bare numbers such as 1, 2, 5 and 11 to 14 to Calendar's get, set, add and getActualMaximum. A comment has to translate those numbers into field names, and anyone reading or reviewing the month-clamping logic has to decode them first. I want these calls to name the Calendar fields directly, so the code reads for itself and a wrong field number is easy to spot. Behaviour must not change: the same due dates, keys and labels, and the same end-of-day times.

Today the schedule builders in DateUtils read the anchor due date into a Calendar and take the day, year and month with calendar.get(5), get(1) and get(2). For each month they reset the year and month, set the day to 1 and the time to 12:00:00.000 through fields 11 to 14, add the month offset with add(2, month), and then clamp the day with Math.min(dueDay, calendar.getActualMaximum(5)). The month key is formatted from get(1) and get(2) + 1. endOfDay sets fields 11 and 12 to 23 and 59 before handing off to CalendarUtils.setFieldsAndGetMillis. The logic is sound. The trouble is that every field is a magic integer, and a two-line comment exists only to say that 5, 1 and 2 mean DAY_OF_MONTH, YEAR and MONTH, and that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The need is readability and review safety. In a block that sets seven fields in a row, swapping 12 for 11, or 5 for 6, would compile and silently move due dates. With named constants a wrong field stands out at a glance. The comment also goes stale whenever someone edits the calls.

The Calendar constants are compile-time ints equal to these numbers: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Substituting them is therefore a pure rename, and the compiled behaviour is identical. That makes replacing each literal in place the right approach. Restructuring the loops, or moving to java.time, would be a behavioural rewrite with its own risks, and that is not what is being asked for. I will delete the comment that maps numbers to names, because the code now carries that information. I will keep the comments that explain intent, such as the clamping explanation and the note about the 1-based month in the key.

The remaining numeric form is the call CalendarUtils.setFieldsAndGetMillis(calendar, 13, 59, 14, 999) in endOfDay. That helper takes field and value pairs as plain ints. I will leave it as it is here, since it is a separate call shape and the helper's signature still needs a look. It is a candidate for the same treatment later. The two schedule loops are duplicated, the one that stops after twelve months when there is no limit and the one that runs up to 240 months against endLimitMs. Both need the same edit so they stay in step. The same magic-number style probably appears in other places that build noon timestamps or month filters, and it is worth changing those consistently.

The edge cases to keep exactly as they are all live in the clamping. A due day of 31 has to land on the last day of February and return to the 31st in March. Setting DAY_OF_MONTH to 1 before add(MONTH, …) is what stops a short month from spilling over, so that order must stay. The key must keep Locale.US and MONTH + 1, so that month 0 formats as 01.

Tests should pin down that behaviour rather than the rename itself. For an anchor on the 31st, check the generated dueAtMs values and "yyyy-MM" keys across February and a leap-year February. Check that each entry sits at 12:00 local time. Check that without a limit the list stops after twelve entries, and that the 240-month loop stops once dueAtMs passes endLimitMs. For endOfDay, check that the result is 23:59:59.999 on the same day.